Several parcel creators for auth credentials use placeholder local names like tempToken, tempEmail, secondToken and expiresInSeconds, and some of these names are wrong. The Google creator calls its first field an email, and the phone multi-factor creator calls its fields tokens. The Facebook creator is also generically named. The names should say what each field holds, so the deserialization code can be read and checked against the constructors.

In the GitHub creator, createFromParcel validates the object header and reads field id 1 into a local called tempToken. It skips unknown ids, checks that the parcel ends where expected, and hands the value to new GithubAuthCredential. The value stays null if field 1 is absent. The name "temp" tells the reader nothing, so I am renaming it to token. Behaviour is untouched: same field id, same skip and end checks, same null default.

The same cleanup applies across the related creators. The Google creator's fields become idToken and accessToken. The phone creator's fields become uid, displayName, enrollmentTimestamp and phoneNumber, and the long from id 3 keeps coming before the string from id 4 in the constructor call. The Facebook creator gets the class name FacebookAuthCredentialCreator, and the CREATOR field in FacebookAuthCredential must point to that new name. Since no bytes change, a round-trip test through writeToParcel and CREATOR, including the case where field 1 is absent, should pin down that nothing moved.